The exam ebook content provider still gets its database from the framework's old `DbManager` singleton. The rest of the app is being moved onto the framework's current database helper, and hard-coded service addresses are being moved into configuration at the same time. The provider should use the same helper as everything else. Query, insert, delete, update and bulk insert should keep working. Each operation should still open the database lazily and reopen it after it has been closed. If the provider is left on the old class, it probably breaks the build or ends up on a different database instance than the rest of the app.

Today `ExamEbookProvider` opens nothing in `onCreate`, and its comment says so. Instead, `query`, `delete` and `update` each check whether `database` is null or closed before doing any work. If it is, they call `DbManager.getInstance().getDatabase()`. `insert` and the bulk insert path run the same check, but only after the URI matches code 1, so an unmatched URI never touches the database there. The only thing I need to change is where the database comes from. The framework's `com.obdera.frame.db.DBHelper` is meant to be the single entry point now, so I'll import it in place of `DbManager` and call `DBHelper.getInstance().getDatabase()` at every one of those sites.

I could use this move to fetch the database once in `onCreate` or to pull the null/closed check into a shared helper method. I'll keep the per-operation check as it is, though. It is what lets the provider recover when some other part of the app closes the shared database. Opening in `onCreate` would also run at process start, before anything actually needs the database. Folding the repeated checks into one method would be tidy, but it has nothing to do with the swap. I'll also update the `onCreate` comment so it names the right class. The bulk insert transaction and its finally block stay as they are.

Other parts of the app probably still reference `DbManager`, and those need a look so the whole app ends up on the same helper. I'm assuming `DBHelper.getDatabase()` returns a `SQLiteDatabase` that a caller can find closed and fetch again; that should be confirmed rather than taken for granted. A test should run query, insert, delete, update and bulk insert through the provider's URIs and check that the rows land in the database the rest of the app sees. It should also close the database between calls and confirm the next operation reopens it instead of failing.